The ticket detail screen and the weather screen each carry their own private copy of the small helper that adds a line of black text to a vertical layout. The copies have already drifted: ticket lines get top spacing proportional to the text size, while weather lines are centred and get no spacing. I want one shared way of drawing these text lines so both screens stay consistent and future style tweaks happen in one place. The ticket detail screen should look the same as it does today.

Right now FragmentTicketDetail builds its content with a private static linea that creates a TextView with the given text and size, colours it black, sets top padding of half the size and adds it to the LinearLayout. FragmentWeather has a private static linea with the same signature that sets the gravity to Gravity.CENTER instead of adding padding. Both are private, so neither fragment can reuse the other's helper, and that is why the duplication exists.

I'll keep the helper in FragmentWeather, widen it to package-private, and switch its body to the ticket version: top padding of tamanio / 2 and no gravity on the TextView, so alignment comes from whatever gravity the parent layout gives. FragmentTicketDetail then calls FragmentWeather.linea for the locator, the name and each ticket's lines, and its own copy and the now-unused TextView import go away. I'd rather adopt the ticket behaviour than the weather one, because keeping ticket detail visually identical is the requirement. A new utility class is an option, but moving the existing method is the smallest step. Package-private access only works because both fragments are probably in the same package; I'll confirm that when compiling.

The cost is a visible change on the weather screen: lines gain top spacing and lose per-TextView centring. Whether they still look centred depends on how FragmentWeather sets up its layout, which I still need to check, and the Gravity import there may become unused. A test should confirm that ticket-detail lines keep size, black colour and top padding of half the size, and that weather lines now carry that same padding.